The hand-written view binding classes, TabPagerBinding2 among them, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings. We want every binding to use the standard AndroidX view-binding lookup. The missing-view behaviour must stay the same: lookups in the same order, stopping at the first missing id and reporting it. This removes a homegrown utility the bindings depend on and keeps the bindings consistent with one another.

TabPagerBinding2 currently resolves mViewPager2, nextPageButton, prevPageButton and the tab strip through ViewFinder.findView inside a labelled missingId block. Each null result records the id and breaks out. The sibling bindings do the same thing through ViewFinder.findView or ViewFinder.findChildViewById, and that class is imported as views.ViewFinder in some files and viewutil.ViewFinder in another. I want one lookup everywhere, so I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. That AndroidX method is generic in its return type, so the typed assignments compile with no casts, as they do now. The null checks, the ids recorded and the order of lookups stay exactly as they are. That includes the tab strip being read from R.id.pagerTabLayout rather than R.id.tabLayout, which TabBarBinding uses.

The one thing I need to confirm is that findChildViewById searches the same subtree ViewFinder did. It should treat rootView as the search root and find descendants, not just direct children. If ViewFinder differed, a layout could start reporting a missing id. The other bindings get the same switch, and ViewFinder's remaining callers still need a look before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath. A test should inflate the tab pager layout, bind it, and check that all four fields are populated. It should also check that a layout without pagerTabLayout fails, naming that id.